The rows helper in ValviTiaMainTest is flaky on a first visit. It looks up the news list inside the view pager straight away, but the tabs are only built after the getservices fetch returns, so the list can be missing. The helper should wait for the list to appear.

Right now rows() looks up R.id.newslist inside the ViewPager once, casts the result to ListView, and only then waits for its child count to go above one. On a first visit the tabs are built only after the getservices fetch comes back. At the moment of lookup the pager can hold no list, so the lookup returns null and the wait fails or throws before the data ever arrives. Waiting on a list I captured too early cannot fix that.

So I keep a handle on the pager and put the lookup itself inside the waitFor condition. The condition now requires the list to exist and to have more than one child. After the wait I look the list up again and read the header and rows as before. Re-finding it also means I never keep a stale list reference. Tests that call rows() on a first visit should now pass without any change to the app code.